The party owner screen no longer builds against the current networking and live-room API code. Its HTTP observer import points at a package the other screens have moved away from. The gift item layout params use a ConstraintLayout type name that is unclear and does not resolve. Ending a party room calls an API method the live-room interface does not offer. The owner needs to be able to end a chat-type party room and get the end-of-live summary back, and the screen should compile alongside the rest of the party and profile screens.

Right now ActPartyOwner imports HttpObserver from net, while ActPartyOther imports it from network. Other screens such as ActivityPersonalityDressed and ActivityDiscover are all moving to a single http.HttpObserver. I'll point this screen at that same class. The anonymous observers here, for example the one in endPartyRoom with its onFailure override, keep the same shape. Only the import changes. Since every screen being touched is converging on the same package, this is simpler than keeping a copy in net.

The giftItemParams field and its construction in the setup code use ConstraintLayout.b_2, a nested type whose name is unclear. The real nested type for child layout parameters is ConstraintLayout.LayoutParams, and it takes a width and a height. Here both are CommonUtil.dp2px(this, 50). I'll switch the field declaration and the constructor call together. The assignments to giftItemParams.i and giftItemParams.t right after stay as they are, but I still need to check that those members exist on LayoutParams, because the field names are unclear.

endPartyRoom calls roomApi.endRoom, but LiveApi has no such method. The closest fits are finishLive and endLive. finishLive takes a roomId and a roomType and returns HttpBaseBean<LiveEndBean>, which is exactly the type the existing observer expects. endLive takes a uid and returns HttpBaseBean<String>, so it does not fit here. I'll call finishLive with roomInfo.getRoomId() and LiveCode.roomTypeChat.

Other callers of renamed LiveApi methods, such as the token and room-basic calls in ActPartyOther, also need updating. Any further uses of endRoom or b_2 elsewhere should be searched for. A test should pin down two things: ending the room sends the finish request with the room id and the chat room type, and a failure still surfaces the "partyRoomEnd : " tip with the error message.